The key-message check in BrowserControlMessageListener reads the message code into a long `msgNum`, then copies it into an int `m`. Both names are vague and one variable is needless. The code should state plainly what is being compared. Behaviour must stay exactly the same.

Right now the listener reads `msg.getMessage().getValue()` into a long `msgNum`. It casts that to an int `m` and tests `m` against 256..264, inclusive on both ends, to spot keyboard messages. Only the int is used afterwards, so the long is just a stopover. The single-letter name also makes the range test harder to read next to the WM_KEYFIRST..WM_KEYLAST comment. I'll fold the read and the cast into one int named `messageCode` and leave the bounds untouched. That keeps the truncation exactly as it is now and makes the condition read as what it means.

This is part of a wider cleanup of names across the browser code, such as `activationHandler` becoming `controlSite` and `initEventSink` becoming `getCanvasWindowHandle`. Those changes belong elsewhere and don't affect this method. No test needs to change, but existing tests that depend on key forwarding to the active object, and on non-key messages passing through, should still pass unchanged.